The phrase-resolving rules disagree about which rule-option fields they pass to PhraseTranslator.translatePhrase and about what their holding and seat accessors are called. LedOnPhrase passes primaryForm/secondaryForm and asks the hand for findHandView. Every rule should use the same self/partner naming so suit phrases translate consistently and the code builds against one API.

Right now LedOnPhrase translates suit text by passing rules.options.primaryForm and secondaryForm to PhraseTranslator.translatePhrase. Its sibling rules each pass their own pair, such as phraseKeys/phraseValues, firstForm/secondForm or selfPronoun/partnerPronoun. Those are really the same two vocabulary slots under different names. The options are being unified as selfName and partnerName, so I switch LedOnPhrase to those fields rather than keeping a private alias. In the same pass the hand lookup moves from findHandView to getSuit(suitName) to match the renamed hand API, and resolved4 still takes the suit view keyed by ledCard.getKey().

The reference check of translation against "" stays as it is. I'm not changing what counts as no translation. The other rule classes need the same option rename, plus their accessor renames such as getTarget and handleAction. A test should check that a known suit phrase still translates and resolves to the same suit as before, and that an unknown phrase still returns false.